The hero class is hard to work on because its names describe the wrong things. A field named as a half height actually holds half the sprite's width. Phase 1 is really a timed superhero mode. The so-called held item is a pile the hero sweeps. The hurt state in phase 1 is a strike. Hanging and diving are flying, and the bullet hit is an enemy catching the hero. The helpers it calls elsewhere are misnamed in the same way. Please rename everything to match what the game does. Gameplay must not change at all.

Today the hero is a small state machine with misleading names. In phase 0, state 2 is entered by grabItem. That sets a 12-tick waitTimer and picks the nearest item from findNearbyItem. tickWait then calls updateHeld, which runs tickCountdown on that item. After twenty of those updates, beginPhase starts phase 1. That phase switches the music to track 44 and runs for 120 ticks before resetPhase ends it. In phase 1, state 2 waits out its animation and then strikes whatever is nearby. The comment calls that state "hurt", but the real recoil is state 3, entered from onBulletHit. Pose 2 spends swingTimer, which refills up to 30 on the ground, and tryDive needs it above 10. So that timer is a flight budget, and moveHang is flying.

The cause is naming, not logic. The clearest case is halfHeight. It is assigned width / 2 and passed as the horizontal half-extent to every moveY probe. A comment already has to explain that, which shows the name is wrong. The same mismatch runs through the code the hero calls. animFrameIndex returns a frame count: advanceFrame takes a modulus by it and the strike waits until it is reached. slopeShift and slopeOffset are push-out corrections from the tile probes, not slope terms. Enemy.tryCatch reaches the hero through a field called bossLevel and calls onBulletHit on it.

I considered fixing this with more comments and leaving the identifiers alone. But the comments already disagree with the names in several places, such as the halfHeight note and "hurt" versus recoil. Adding more would only raise the number of things that can drift apart. Renaming is mechanical and keeps the bytecode behaviour identical. Only the names change, so the fix carries almost no risk. I will name things after the game's own ideas: sweeping piles, becoming and ending superhero, falling, flying, striking and being caught. I also fix the comments that were written around the old names.

Several of these methods are public, so the other files have to move in the same step or the build breaks. Enemy needs its call to the hero's caught handler updated, its field access renamed, and its stomp handler renamed to match the strike. Sprite needs onHit and the spawner methods renamed to bin, since the hero strikes a bin. MainMidlet needs findNearbyItem, findNearbyBonus, findNearbyTarget, moveHangY, setSoundState, the push-out fields and animFrameIndex renamed. Any other callers of the hero's input methods probably live in the key handling code. That code still needs a look so every call site follows.

The edge cases are about not altering behaviour by accident. The order inside the sweep tick must stay the same. The counter reaches 20, resets to 0, starts superhero mode and returns true, whatever the pile reported. Then the caller drops out of sweeping instead of restarting. Stopping a sweep must still do nothing unless the hero is in state 2. The flight budget check must keep optionEnabled(1) bypassing the countdown. The gravity probe constant 5461 and the masks 2, 10 and 15 stay untouched.

A test should pin down the numbers that prove nothing moved. Starting a sweep on a pile should re-arm every 12 ticks, and the twentieth sweep update should enter phase 1 with 120 ticks left. Phase 1 should end with music track -1. The flight budget should cap at 30, take off only above 10, and drop the hero into falling when it runs out. Being caught should push the hero a quarter unit away with 36 blink ticks. Collision against walls should be unchanged, which confirms the half-width extent still feeds the probes.